The generated view binding classes, such as the colour picker dialog binding, still import resource IDs from the old `res` package (`res.ViewIds`, `res.LayoutIds`) and look up child views with the project's own `views.ViewFinder`. Other parts of the project now expect resources under `app.resources`, with layouts exposed as `LayoutResources`. The bindings should resolve IDs and layouts from that package and find child views the way the standard AndroidX view binding library does. That keeps every binding class consistent and lets them compile against the current resource layout.

Right now `ColorPickerDialogBinding` inflates `LayoutIds.color_picker_dialog` with attach set to false and, when `attachToParent` is true, adds the root to the parent itself. In `bind` it walks the required ids `cancel`, `color_list`, `ok` and `title`. Each one goes through `ViewFinder.findView` and a cast, and a null result breaks out of the `missingId` block. The imports point at `res.ViewIds` and `res.LayoutIds`, which no longer match where the resources are expected. The other bindings, like the matching-contacts sheet and the recents activity, have the same imports and the same lookup helper, while the keypad fragment imports them from `k7` and `x8`.

I am switching the imports to `app.resources.ViewIds` and `app.resources.LayoutResources` and renaming the inflate reference to match. I am also replacing `ViewFinder.findView` with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the AndroidX view binding library provides, and it returns null for a missing view, so the null checks and the `break missingId` flow stay as they are. I am not rewriting the lookups some other way, because the casts, the ordering and the error path should stay exactly the same. Only the name and package references move.

Several other binding classes need the same edit. After that, someone still has to check whether anything else imports `views.ViewFinder` before it can be removed. A test should confirm two things. Inflating with a null parent and attach false still returns the layout root. And when one of the four ids is missing, `bind` fails through the usual missing-view report, naming the first id it could not find.